The JS-bridge handlers in WeexWebActivity build the reply sent back to the web page in a local map named `map2`. The same pattern appears in other bridge code under names like `map1`. These numbered names say nothing about what the map holds: the result/data envelope passed to the page's callback. That makes the handlers harder to read and review, especially where several maps sit next to each other. The wanted outcome is that each of these envelope variables is named for its role. The JSON sent to the page and every handler's behaviour stay exactly as they are.

Each handler in this activity (getPhoneInfo-style handlers, the picture verify-code dialog callbacks, the URL reply, getClickOrderPatternStatus, the order-number dialog, the opening-state reply, the alipay and service-phone replies, getAppVersion, the pay-result branch, and the gateway URL reply) does the same thing. It builds an inner map of payload fields, then a second map holding "result" plus, usually, "data". It serialises that second map with `JsonUtils.toJSONString` and passes it to `loadJsMethod` with the page's callback name. That second map is always called `map2`, while the inner one is `map`, `paramsMap` or `patternMap`. A reader has to trace each `map2` to see that it is the reply envelope and not another payload.

I want to rename every `map2` that serves as the envelope to `response`. That says what it is: the object the page receives. It also fits the existing `callHandler.onSuccess` naming. I am keeping the inner payload names. They are scoped per branch, and renaming them too would widen the change without adding much. I considered pulling the repeated "build envelope, check onSuccess, call loadJsMethod" sequence into a helper. The branches differ, though. Some check `onSuccess` for null or empty and some don't. One sends "fail" with no data. The picture dialog callbacks use a captured `method` instead of `callHandler.onSuccess`. A helper would either flatten those differences, which changes behaviour, or need several variants. A pure rename keeps this change reviewable and leaves a later refactor open.

Scoping needs care. Each `map2` is declared inside its own branch or its own anonymous-callback method, so every `response` is a fresh local. In the picture dialog, `onSureButtonClick` and `onImageClick` are separate methods, so two `response` locals don't collide. The if/else pair in the opening-state branch declares one in each arm, which is also fine. I should still check whether the enclosing method or the anonymous classes already have a field or parameter named `response`. A local would shadow it silently, and that would be hard to notice. The capacities passed to the constructors (2, 1, or default) and the key strings "result", "data", "success", "confirm", "refresh" and "fail" stay as they are.

The same naming problem exists elsewhere. The shared bridge class uses `map1` for the envelope in its URL reply, and I'll rename that to `response` as well. In the map-view component, `getSelectAddress` already has `map` as the envelope and `map1` as the inner address payload. There the clearer name is `addressData` for the inner map, and the envelope keeps `map`. I am not touching the comment there about truncating coordinates to 1E6 integer units. Other places in the project probably use the same `map1`/`map2` habit. A search for those names in bridge handlers is worth doing, but I won't widen this change beyond the handlers I'm already in.

Since only local identifiers change, the risk is a missed reference. If I rename a declaration but miss one of its uses, it won't compile. If I rename a use but miss its declaration, it won't compile either, unless something else named `map2` is in scope. A clean build settles most of this. I'll also check that no branch ends up calling `toJSONString` on the inner map by mistake.

For tests, the useful check is that the JSON each handler sends is byte-for-byte what it was before. That means capturing the `loadJsMethod` argument for a few representative handlers: getAppVersion, servePhoneCallback, the opening-state branch in both its success and "fail" arms, and the dialog's "refresh" path, which has no "data". For the map view, `getSelectAddress` should still invoke the callback with "fail" when lat, lng or address is missing, and with the 1E6-scaled integers under "data" otherwise.